The camera preview class hands off its picture work through scheduler helpers imported from the unnamed package, IoSchedulers and an unclearly named bsn. Other classes in the project are moving to the standard RxJava and RxAndroid schedulers at the same time. I want this class moved too. Decoding the captured image should still happen off the main thread, and the result should still reach takeCallback on the main thread, with no change in behaviour.

Today saveCamera2Pic and a second capture path each build an Observable. It turns the latest reader image into a rotated Bitmap and closes the image in a finally block. The Observable subscribes on IoSchedulers.io() and observes on bsn.mainThread(), then passes the result to takeCallback?.onTakeSuccess. The only problem is where these two schedulers come from. They are odd helpers in the unnamed package, and bsn says nothing about what it is. The sibling classes are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file should match them. I am not changing the threading, only replacing one scheduler with its equivalent.

I swap both imports and both subscribeOn/observeOn chains, and I update the KDoc on saveCamera2Pic so it names the new schedulers. I keep the other unnamed imports such as ImageUtils and isNull, because they have nothing to do with scheduling. I also need to make sure nothing else in this file still refers to IoSchedulers or bsn, or it will stop compiling once those imports are gone. The RxAndroid dependency probably has to be declared in the build file for this module, so I should check that. For testing, a capture should still decode off the main thread, deliver onTakeSuccess on the main thread, and close the image on every path, so that later captures keep arriving.